The language item in the main toolbar, and the language screen that opens by itself on first run, only appear once the backend lists more than two languages. A backend that offers exactly two real languages should let users choose between them, with no placeholder "all languages" entry required.

Right now `MainLanguageCallback` shows the language option only when `response.body().size() > 2`. The comment there explains why: the first entry, id 0, stands for all languages, so two entries meant just one real choice. That assumption no longer holds for the list we work with. The option should show whenever there is more than one entry, so I am changing the check to `size() > 1` and dropping the comment. I am keeping the surrounding null-swallowing logic for the view as it is.

The test `languageItemShowsOnlyWhenTheBackendHasMoreThanOneLanguage` has to match. Its first run should leave a single language. Besides removing Hindi, I also take out the seed's first entry, which is the "All languages" one. With one language left, the menu item must stay hidden and no activity may start. For the second run I put that first entry back at index 0 and add Hindi again. Then the item has to become visible, and the language screen must open on its own the first time.